The PDF print generators call setBorder and setVerticalAlignment on cells with bare magic numbers, such as 0 for no border and 4 for top alignment. Readers cannot tell what they mean without checking iText. Replace them with the library's named constants so cell styling reads clearly. Printed output must not change.

In this generator the two reused cells, cellName and cellValue, are made borderless with setBorder(0). The same pattern recurs across the other print generators: the account category report, the customer statement and its all-customer summary subclass, and the image cell inside TemplateGenerator. The check-run printer has setVerticalAlignment(4), which is even harder to read. iText names these values as constants on Rectangle, which PdfPCell inherits: NO_BORDER, and ALIGN_TOP on Element. Using them makes the intent visible, and the compiled values stay the same.

I refer to them through PdfPCell because that is the class already in hand. The summary generator already uses Rectangle-qualified alignment constants, so Rectangle.NO_BORDER fits better there. This is a pure readability change with no behavioural edge cases. A test would only need to show that the rendered PDFs, with their borderless cells and top-aligned check rows, stay the same as before.